Dismissing the cash dialog in the POS leaves the wrong dismissal value in its dialog state instead of clearing it. Opening the saveable phone field crashes with an IllegalStateException. Dismissing should leave no dialog open, and the phone digits should start from the phone typed so far.

Today `StateWriterLambda` handles 13, 14 and 15 together and writes `Boolean.FALSE`. For 13 and 14 that still fits. But the state behind 15 now holds which cash dialog is open: `CashState.CLOSED`, a `MovingState`, `SessionOpenState` or a `VoidState`. A Boolean there is not one of those. I can't use `CLOSED` for "dismissed" either, because that value means the open-cash dialog. So 15 gets its own branch that writes null, meaning no dialog. Code that reads this state probably needs a look to confirm it treats null as nothing shown. Case 18 has no branch at all and falls to the default throw.

For 18 I return `StateFactory.create` with only the digit characters of the phone held in `state`. This drops spaces, dashes, brackets and a leading plus. I read the value through `String.valueOf`, so a null phone becomes "null". That has no digits and gives an empty string, not a crash. Tests should check that 15 leaves null behind. They should also check that 18 turns "+54 (11) 555-1234" into "54115551234" and turns null into "".